SelectButtonAction still refers to the old framework names: it takes an ActionEvent in execute, reaches the active disc through DiscManager2, asks Player2 for the current playlist, and requests resume through EventDispatcher. The rest of the codebase is moving to the new event, model, player and event-manager classes. This class has to follow so the project builds consistently and the behavior keeps working as before.

SelectButtonAction extends AbstractBehavior but overrides execute with an ActionEvent parameter. It reads the default feature stream profile and the default feature playlist from DiscManager2.getInstance().getActiveDisc(). It compares that playlist with Player2.getInstance().getCurrentPL() to decide whether an active subtitle override forces noIdString. Per matching button it calls EventDispatcher.getInstance().requestResume(). Sibling behaviors such as ThumbnailHandler, LaunchTitleAction and SubtitleSelector4 are being moved onto Event, ProjectModel, PlayerController and EventManager. PlayerController.getCurrentPL itself now resolves playlists through ProjectModel. So this class has to use the same names, or the override signature and references no longer line up.

This is a rename and nothing more, so I keep every expression's shape the same. getActiveDisc(), getDefaultFeatureStreamProfile(), getDefaultFeaturePL(), getCurrentPL() and requestResume() keep their names on the new receivers. The null check on subProfile and the override condition are untouched, and the @see Javadoc tag should point to execute(unnamed.Event). I don't add a fallback to the old singletons. A test should pin down three things. The override still yields the no-ID selection when the main playlist is playing. A missing profile still matches no button. Resume is still requested once per matching button.